In the print status log list, rows further down sometimes show the text color meant only for the first, highlighted entry. This happens after scrolling, when a recycled row view is reused. Every row other than the first should always show its status, operator and date in the normal colors from the layout, however the list has been scrolled. That keeps the timeline readable and the latest status clearly set apart.

In getView, PrintStatusLogAdapter reuses convertView through PrintStatusLogViewHolder. The non-first-row branch already undoes row-0 styling: it sets firstImage back to node_hui and makes threeImage visible, and the comment there says the view may come from row 0. It does nothing to the text colors of statusText, operatorText and dateText. The first-row branch probably changes those colors, so a recycled row-0 view keeps them when it is bound to a later position. Setting the text on every bind does not help, because setText leaves the color alone.

I will read each TextView's getTextColors() once, right after inflation, when the view is still fresh from the layout. I keep those ColorStateList values in the holder and apply them again in the else branch. I prefer this to hardcoding a color resource in the else branch: it keeps the layout as the single source of the default, and it keeps any state-dependent colors. The capture has to happen only on inflation, never on reuse, or a dirtied color would be saved as the default. A test should scroll far enough that row 0's view gets recycled into a later position. It should then check that the three texts match the layout colors there, and that row 0 still gets its own styling.